The PlayerConfig constructor casts each null-checked argument back to the type it already has: Resolver, String and FeatureIdentifier. That clutter hides what the constructor actually does. It should simply guard each argument against null and store it, with no change in behaviour.

The PlayerConfig constructor takes a Resolver, a String session name and two FeatureIdentifiers. It passes each through Preconditions.checkNotNull and casts the result back to the parameter's own type before assigning the field. The casts add nothing. If checkNotNull is generic and returns its argument's type, the value already matches the field. Code such as PlayerProvider2 reads these fields directly to build a Player, so the field values and the null checks have to stay exactly as they are.

I'm dropping the casts and keeping the checkNotNull calls and their order unchanged. The cleanup only compiles if Preconditions.checkNotNull really is declared generically, returning T for a T argument, so I'll confirm that first. If it isn't, it needs changing too. The same redundant-cast pattern appears in the other providers and constructors, such as ContextPlayQueueState and ViewUriStationStarter, and they should be cleaned the same way. A test should pin down that passing null for any of the four arguments still throws, and that non-null values are stored unchanged in resolver, sessionName, featureIdentifier and secondaryFeatureIdentifier.